The note-document add screen still gets its picked image through an in-house photo-select wrapper, and other parts of the project are moving to the upstream PictureSelector library. Image picking in Note3DocAddActivity needs to work against the library's own callback and media types, with the same behaviour for the user.

Right now PickResultListener implements the wrapper's ResultCallback<LocalMedia> and takes the path from the wrapper's LocalMedia through a method called b(). The name is unclear and tells me nothing about which path it returns. With the picker switching to com.luck.picture.lib, these wrapper types have to go. The listener should implement OnResultCallbackListener<LocalMedia> and use the library's LocalMedia instead. For the path I'll read availablePath, which I take to be the library's accessor for the usable file path. That is probably what b() was giving back, but I should check that it returns the same kind of path before I rely on it.

The behaviour stays as it is. A null or empty result shows a prompt and skips the callback. Only result[0] is used. A null path shows the "获取图片失败" toast and returns. The library interface also declares onCancel, so I need to confirm this class implements it. Whatever launches the picker in Note3DocAddActivity also has to pass this listener to the library's API. A test should pin down that the first item's availablePath reaches the callback, and that the null-path and empty-list cases still skip it.